When the playback (history) screen is recreated, for example after the phone is turned, it no longer knows which device it was opened for. The title and the data are then wrong or empty. A recreated screen should keep showing the same device, with the same name, type and icon, as before it was recreated.

In onCreate, HistoryActivity reads the device id, name, type and icon from the intent through readIntentExtras. The comment I plan to add says those extras are removed once read, which I still need to confirm in readIntentExtras. If that holds, the intent no longer carries the device when the activity is recreated after a configuration change, so deviceId, deviceName and the other fields come back empty. I could stop removing the extras, but something probably relies on their removal. The smaller fix is to use the normal instance-state path. onSaveInstanceState writes the four fields under the same keys as the extras. onCreate restores them after readIntentExtras whenever savedInstanceState is not null, and before the views that use them are set up. The icon is stored as an int and the rest as strings.

A Robolectric test should open the activity with a device's extras and call recreate on the ActivityController. It should then check that tvTitle still shows the device name, here "Blue car".